The team screen cannot use ProductSyncer as its member store. It has no way to look up a team member by user, or by user and team, to rename the admin. It also cannot save a changed member or clear every member of a team that is being removed. The store needs the usual member operations, under the names callers expect.

ProductSyncer already has generic internals for this work: saveEntity, insertEntity, deleteEntity, deleteByBatchId, findEntityById and findEntityByKeys, plus the transactional member operation run through DbTransactions. None of these offer a member-level API. TeamFragment holds the store as memberDao, filled from productBatchRoundDao(). It calls findMember(memberId, teamId) and updateMember(member) when it renames the admin, and deleteAllForTeam(teamId) before deleting the team. I expect other callers use the more common DAO names such as update, insert, delete, findById and deleteByTeamId, but that still needs a check.

I will add thin public wrappers over the existing internals and not duplicate any query logic. That way each alias behaves exactly like its twin. For example, deleteByTeamId and deleteAllForTeam both go to deleteByBatchId. The one-argument findMember and findByUserId both go to findEntityById. findMember has two overloads, one taking a user id and one taking a user and a team, and they must not be confused.

A test should pin down a few things. A lookup with user and team returns only that pairing. updateMember saves the name change. deleteAllForTeam removes the team's members and leaves other teams' members alone. A missing member gives null, which the fragment already checks for.